The sales cost detail screen's fragment no longer matches its reworked view model. It still assigns the goods and warehouse IDs directly and uses an old parameter name when it starts the first load. The screen should build again and keep working as before.

Today onFragmentCreate reads the "VchType" argument into goodsId and "VchCode" into warehouseId, falling back to 0 when no arguments exist. The first load sets refreshing to true so the spinner shows, then calls loadData with the named argument pullToRefresh. The view model is being reshaped, probably so that its state is no longer assignable from outside and so that the refresh flag is now called isRefresh. The table fragment already moves to setSortField in the same way. Because the call uses a named argument, the old name breaks as soon as the parameter is renamed.

I'll switch to setGoodsId and setWarehouseId and pass isRefresh by name. A positional call would survive a future rename, but the named form shows what the boolean means. The argument keys and the 0 fallbacks stay exactly as they are, because the table fragment's launch call still passes entity.vchType and entity.vchCode. A test should check that a missing bundle gives 0 for both IDs, that the keys map to the right fields, and that the initial load passes the refresh flag.